The harness that drives the app under Robolectric can answer permission prompts, but it has no way to answer a document picker. When a screen opens the system file chooser, as Settings → Interface's "Import playlist" does, the flow just stalls. Playlist-file import therefore can't be exercised end to end. The harness needs to answer the picker like a user, either picking a given file or cancelling, so that tests and scripted sessions can cover the import.

Right now, after each command, AppSession settles and then calls allowPermissionRequests. That method peeks at the activity's next started-activity-for-result and answers it with RESULT_OK and the permission extras. No other kind of request gets a reply. So an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent stays pending, and the OpenDocument launcher callback never fires. I'll follow the same pattern with a public static answerDocumentPicker(activity). It peeks via the ShadowActivity, returns false unless the action is one of those two, then consumes the request and calls receiveResult. The answer depends on the system property app.document. If it is set, the reply is RESULT_OK with a file Uri for that path. If it is unset, the reply is RESULT_CANCELED with no data, as when a user backs out. A property fits better than a new command argument because tests and launch scripts can set it before the activity exists.

I'll chain it into the post-command check after allowPermissionRequests with ||, so a second settle runs whenever either one answers. Because of short-circuiting, only one request is handled per command. It needs to be public so a test can call it directly. The test should pick a JSON file, confirm the "2 of 3 tracks imported, 1 not found" progress text, and confirm the playlist is saved under the file's base name. It should also check that a bad file shows "Import failed: " and saves nothing.